The native ad helper checks an ad's material type in several places (video/audio placement checks before preloading, the video resolution check when building ad units, and choosing cover and background images) by comparing against bare numbers 1, 2 and 3. Readers have to guess which number means image, video or audio. If the meaning of these codes ever shifts, the scattered literals can silently drift apart. Every material-type comparison in this helper should use the shared named definitions for image, video and audio, with the behaviour left exactly as it is today.

Right now `SOMNativeHelper` compares `materialType` against raw integers in four spots. The preload-readiness check derives `isVideoPlacement` and `isVoicePlacement` from `mAdOwnData?.materialType` being 2 or 3. The material-config check does the same on `adData.materialType`, and returns true early when neither applies. Unit building runs `VideoCodecChecker.isResolutionSupported` only when `adUnitData.materialType == 2`. The image-list path picks up `coverPic` as the icon and adds `backgroundPic` whenever the type is not 1. Nothing is broken, but the numbers carry no meaning at the call site, and the same encoding is repeated independently in each place.

I want each literal replaced by the matching named constant on `AdOwnData`: image for 1, video for 2, audio for 3. Since this is the only file I'm editing, those constants probably already live on `AdOwnData`. I still need to confirm that they exist and that their values really are 1, 2 and 3. Otherwise this stops being a pure rename and starts changing behaviour. Two other routes look tempting. One is a private mapping inside this helper, which would just copy the encoding again. The other is an enum, which would affect the type of `materialType` and every place that parses it. Pointing at the model class keeps one source of truth with no change to types.

Edge cases stay as they are. A null `mAdOwnData` still makes both placement flags false. The `!=` image test still treats any unknown type as non-image, so unknown types still get cover and background images. A test should fix behaviour for types 1, 2 and 3 and for some other value in each path. That means checking the video/audio flags, whether the resolution check runs, and whether `coverPic` and `backgroundPic` are used. I should also search the project for other bare comparisons against `materialType`.